When the system user, a null user, or a technician under an SCP license resolves an account, the permission check approves any account ID, even one that does not exist. These privileged users should still be able to use any account, but only one that actually exists. Invalid IDs should be rejected rather than passed through.

Right now mayUseAccount returns true at once for a null userId, the system user, or an SCP-licensed technician. It never checks accId, so the caller gets back whatever ID it passed in, including one that does not exist. All other users have their ID checked against getUserAccounts_ReadOnly, inside a block that sets the BypassAccInactive thread-local flag and restores it afterwards. Inactive accounts therefore still count for them.

I will keep the privileged status as a boolean instead of returning early. Then both groups go through the same flag-wrapped try/finally, and the only difference is which set is searched. Privileged users get the keys of getAllAccounts(true), and everyone else keeps getUserAccounts_ReadOnly. I am assuming that bypass flag also applies to getAllAccounts, though I should confirm it. A null userId also passes through this path, so getAllAccounts must not depend on it. Tests should check that a privileged user is refused an unknown ID, still gets a valid one (inactive accounts too, if the flag applies), and that normal users behave as before.